In castRemoteMedia, the fetched channel representation is held in a one-letter variable, `h`, and returned from three places. That makes the function harder to read than it should be. Give it a descriptive name so readers can tell what is being returned, and leave the behaviour exactly as it is.

Right now castRemoteMedia fetches the HAL resource for the href and returns null if there is no response. It keeps the result as `h` and turns it into a ChannelMedia. It then returns `h` in three cases: when there is no connected cast session, when the credentials form link is present and loadRemoteMedia returns non-null, and after logging the warning and showing the "cast not available" toast on the main dispatcher. Someone reading `h` cannot tell that it is the channel's ReadableRepresentation. I am renaming it to `channelRR`, which matches the `formRR` style used elsewhere in the project. I am not touching the control flow. The early null return, the session check, the link check and the toast path all stay as they are.

This is a pure rename. The job is to replace every use of `h`: the cast to ChannelMedia and all three returns. No signature changes, so no caller needs updating. The same kind of cleanup is happening alongside in other files, such as `a` becoming `parts` and `contentType` becoming `status`. No new test is needed. Existing tests of this function should still pass and show that each path returns the same representation it did before.